On the organisation text-input screen, tapping the back arrow opens the soft keyboard just before the fragment leaves. The keyboard then stays over the previous screen. Pressing back should close the keyboard, not open it, so the user comes back to a clean screen.

In onViewCreated, the click listener on the back image calls view.showKeyboard() and then requireActivity().onBackPressed(). That is the wrong way round. The user is leaving a text-input screen, so the keyboard should go away. Calling showKeyboard makes it pop up, or keeps it up, while the back navigation runs, and it probably lingers over whatever screen shows next. The class already imports hideKeyboard from the same tools package, so the fix is to call view.hideKeyboard() there instead. The showKeyboard import is then unused and can be dropped.

I keep hiding before onBackPressed so it runs while the view is still attached. Hiding when the keyboard is already closed should just do nothing. A test should tap the back arrow with the input focused and check that the keyboard is hidden and back navigation still happens.